ReversedList still relies on the old partial-view hook and the old bounds-check helpers, while the rest of the immutable list code has moved to the renamed hook and the consolidated index-checking utility. ReversedList needs to follow the same conventions so it keeps compiling and behaving consistently.

ReversedList delegates isPartial() to the wrapped list. subList and get call AppFunctions.checkPositionIndexes and AppFunctions.checkElementIndex against original.size() before mapping indexes. ImmutableList now routes its own range check through IndexChecks.checkRange, and the new element iterator does the same. The partial-view method is probably being renamed to isPartialView across the hierarchy, so the override here has to follow or it stops overriding. I keep the delegation as it is, so a reversed view reports partial exactly when its original does.

For the bounds checks I switch to IndexChecks.checkRange for subList and IndexChecks.checkIndex for get. The arithmetic stays untouched: subList maps [from, to) to original [size - to, size - from) and reverses it, and get maps i to size - 1 - i, with the check still running first. I should confirm that checkRange allows from == to == size and that checkIndex rejects index == size, the same as the old helpers. Tests should pin down out-of-range failures for negative and oversized indexes, empty and full reversed sublists, and isPartialView delegation.